The Robolectric screen tests disagree on how they reset the login SDK's static singletons between tests. The account screen test clears prefs, the user, the network manager and the image loader itself. The profile screen test clears only prefs and the user. The phone-register and account-bind tests clear nothing. Singletons left over from one test's application can leak stale prefs, cookies or connections into the next test, which makes results depend on test order. Every one of these test classes should begin from the same fully reset SDK state.

Today AccountScreenTest.setUp has its own reflective helper, clear(Class, String). It nulls LoginPrefs.prefs, UserCenter.instance, NetworkManager.instance and ImageLoaderUtils.instance, and a comment explains that these singletons outlive a test in the sandbox. ProfileScreenTest already has a public static resetSdk() that does the same kind of reflection. It looks fields up by dotted name under com.dortefen.loginsdk, but its list covers only LoginPrefs.prefs and UserCenter.instance. PhoneRegisterAndThirdLoginTest and AccountBindTest reset nothing. They start a PassportServer on top of whatever NetworkManager and cookies the previous test left behind.

I will make resetSdk the single reset point. I will add NetworkManager.instance and ImageLoaderUtils.instance to its list and widen its doc comment to say it drops prefs, user, cookies and connections. Then AccountScreenTest can call it and lose its private clear helper. It also loses the now-unused imports of Field, NetworkManager, UserCenter, ImageLoaderUtils and LoginPrefs, so I need to check that nothing else in the class still uses them. Keeping two helpers would let them drift apart again, and ProfileScreenTest already resets less. Moving resetSdk into a dedicated utility class would also work, but it already exists and is public, so reusing it is the smaller step.

The other two test classes then call resetSdk first thing in setUp. PhoneRegisterAndThirdLoginTest.setUp has to declare throws Exception to do so. The call must come before PassportServer.start and LoginPrefs.init, so that the fresh application re-initialises everything. A good check is to run these classes together in varied order and confirm that each still passes.